The watermark drawing code in WatermarkWriter uses bare magic values: hex ARGB literals for the white text and the black banner background, and a literal 0 for the bitmap and canvas density. A reader has to decode what these mean. The code should state its intent with the framework's named values, and the drawn output must stay exactly the same.

Right now the watermark routine sets the text paint colour to 0xFFFFFFFF and fills the canvas with 0xFF000000. It calls setDensity(0) on both the result bitmap and the Canvas, with a comment explaining that density 0 keeps drawing in raw pixels to match the unscaled decode. Everything works, but the numbers hide what is meant. That matters most for density, where 0 only makes sense if you know it means "no density". I'll swap in Color.WHITE, Color.BLACK and Bitmap.DENSITY_NONE. These are the framework constants for the same values, so behaviour stays identical.

Color needs a new import. Bitmap is already in use. I'll reword the comment to say "no density" so it matches the constant, and I'll use Bitmap.DENSITY_NONE for the Canvas call too, because Canvas.setDensity takes the same sentinel. I won't touch the text-size scaling or any banner layout. No new test is needed for behaviour. If there is an existing rendering test, it should still confirm that the output is unscaled, with a black background and white text.